OrientationSensor is hard to read in two places. The accuracy callback takes an unnamed int and stores it into the field, and the rotation-matrix result sits in a temporary flag that is tested only once. Both should read plainly, with behaviour left exactly as it is.

onAccuracyChanged receives its second argument as `i`. Inside the synchronized block, and only when config.magEnabled is set, it assigns it with `accuracy = i`. Naming the parameter `accuracy` says what the value is and matches the SensorEventListener meaning. It then shadows the field, so the assignment has to become `this.accuracy = accuracy`. Without the `this.` qualifier it would silently assign the parameter to itself and the field would never update. That is the one edge case here, and a test should pin it: with magEnabled on, an accuracy callback must change the stored field, and with it off it must not.

In the orientation update, `got_data` holds the boolean from SensorManager.getRotationMatrix and is read only in the following if. I fold the call into the condition and keep the comment about false on unusable input, such as the all-zero start, just above it. When the call returns false the previous angles are kept, the same as now.